The date picker is currently used through a class called `c_2` and a method called `a`. These names do not say what they do, so any screen that opens a date dialog is hard to read and easy to misuse. The picker should be reachable under a descriptive class name with a clearly named method for showing it. Every date-entry screen, including reward publishing and payment adding, should behave exactly as it does now.

At present the date field handlers work the same way. In the reward publish activity this is the `tv_reward_creatTime` case, and in the payment add activity it is `tv_receive_date`. Each creates the picker lazily as `com.forexpand.datepicker.c_2` the first time it is needed, keeps it in a field and reuses it. Each then calls `a(textView, today)`, where today is formatted as "yyyy-MM-dd". The behaviour is fine. The trouble is that `c_2` and `a` tell a reader nothing, so I want the picker exposed as `DatePicker`, with the method that opens it called `show`.

I'm renaming the picker class and its method rather than adding a wrapper around the old names, because a wrapper would keep both sets of names alive. The call sites only change the field type, the constructor and the method name. The lazy creation, the arguments and the date format stay the same. Other callers of `c_2` or `a` still need a look so the project compiles. A short check should confirm that tapping the date field still opens the picker, that the picker is reused on later taps, and that the chosen date is written into the target view.